The reward grouping used by offer providers is called `RewardCategory`, but that name no longer fits. Each provider is tagged as offer, survey or play-time, and that value is really the type of reward, not a category. The name is confusing next to the `getCategory()` accessor and any other "category" ideas in the app. I want the type renamed to `RewardType` across the codebase, with every provider still mapping to the same value. Callers that use the accessor should only need to update the type they reference, and nothing else about the grouping should change.

Right now every constant in `OfferProvider` overrides the abstract `getCategory()` and returns a constant of `RewardCategory`. The mapping is easy to read from the overrides. TAP_JOY, IRON_SOURCE, FYBER, AYETSTUDIOS, AD_GEM, AD_GATE_MEDIA, MAKE_MONEY, IXTAREL, MONLIX, NOTIK, ADMANTUM, MEDIUM_PATCH, OBRORO_MEDIA, VELDAVEX and REVLUM return OFFER. BIT_LABS, IN_BRAIN, CPX_RESEARCH, TAP_RESEARCH, POLIFISH and the first declared provider return SURVEY. ADJOE is the only one returning PLAY_TIME. The Javadoc on the abstract method also names `RewardCategory`.

The problem is naming, not behaviour. These values describe what kind of reward a provider pays out, so "type" describes them better than "category". It probably also avoids confusion with other category concepts elsewhere in the app. Since the rename is the whole point, every override's return type and returned constant has to point at `RewardType`, and so do the abstract declaration and its doc comment. The constant names SURVEY, OFFER and PLAY_TIME stay exactly as they are. So does each provider's assignment.

I am deliberately not renaming the `getCategory()` method itself. That would pull in every call site for no behavioural gain, and the request is only about the type. Renaming the method could happen later if the mismatch bothers anyone. I also considered keeping `RewardCategory` as a deprecated duplicate to ease migration. Java has no type aliases, though, so that would mean two parallel enums whose values don't compare equal. That is worse than a clean rename across the project.

Outside this enum, the type's own source file needs renaming. Every import and usage elsewhere, such as adapters, filters, switch statements and anything that groups providers by this value, has to follow. Those other files still need a look once the compiler reports what breaks. The enum-level comment the Javadoc refers to ("the enum comment lists the split") should be checked too, in case it mentions the old name.

The edge case I care about is anything that depends on the class name rather than the constant names. If values are persisted or sent over the wire via `name()`, they are unaffected because SURVEY, OFFER and PLAY_TIME don't change. Anything else that refers to the type by its fully qualified name, such as reflection, shrinker keep rules, or serialized class metadata, would silently break and needs checking. Switch statements over the enum will fail to compile rather than misbehave, which is fine.

A test should pin down that each `OfferProvider` constant still returns the same reward value as before. That means ADJOE returns PLAY_TIME, the survey providers listed above return SURVEY, and all the rest return OFFER. Ideally the test covers the whole `values()` set, so that a provider added later without an explicit expectation fails it. Beyond that, a successful full build is the main check that no reference to the old type name survives.